When a saved case is replayed on the history screen, the drawing wipes out the case's picture. After pressing "播放" the image view shows only the red strokes on a blank canvas, and the original image is gone. The strokes are also wrong: the path is filled in as a solid red shape instead of being drawn as lines between the recorded points. The replay should draw its strokes on top of the case's image, as lines, so the user sees where they marked the picture. The history screen test needs to cover this.

Today each replay step makes a new bitmap the size of the image view, draws the accumulated path on it, and passes it to `mIdImg.setImageBitmap`. That replaces the case's image drawable. The paint is also set to `Paint.Style.FILL`, so three points trace a solid red triangle instead of two line segments. The activity fix draws the strokes into a foreground drawable and switches the paint to `STROKE`. What I still need is a test that would have failed before the fix.

The current `drawingReplayStepsOverTheCase` can't catch either problem. It stores "file:///none.png" as the case image, so no background ever loads and there is nothing to lose. Its points are at `10 * i, 20 * i`, which lie on a single line, so fill and stroke look about the same. It only checks the step text and the menu text. I'll point the case at an image served from the test's local server; `startServer()` is probably already available in this class, but that still needs a look. I'll wait until `img.getDrawable()` is non-null and keep a reference to that drawable. After the replay I'll assert the view still holds the same instance with `assertSame`. Comparing the object, not its pixels, is enough to prove nothing overwrote it.

For the strokes I'll use an open path through (20,20), (120,20) and (20,120). Pixel (70,20) sits in the middle of the first segment, inside the 10-pixel stroke. Anti-aliasing only softens the edges, so it should read exactly `Color.RED`. Pixel (40,40) is inside the triangle the path would enclose. With `FILL` it would be red; with `STROKE` it must stay fully transparent, so I assert 0. That one point separates the two styles cleanly.

Reading real pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the bitmap under Robolectric won't hold what the canvas drew. I'll add the imports for `Bitmap`, `Color`, `BitmapDrawable`, `Drawable` and `ImageView`. The method now throws `Exception`, because the server setup and the wait for the image can throw. I'll read the stroke bitmap through `img.getForeground()` cast to `BitmapDrawable`, which matches the fix. The existing step and menu assertions stay as they are.